On the basic manpower selection screen, when loading the manpower list fails or comes back empty, the "no data" view appears but the list area stays visible too. The two can overlap or show stale rows. Only the empty-state view should show in those cases.

The response callback has three failure paths. The data is present but yields nothing to list. The response's code isn't a success, and the toast shows getManpowerChooseForm.getMsg() + "". Or the response fails as a whole, and the toast shows the server_error string. Each path sets rl_no_data to VISIBLE, but none of them touches rl_list. So whatever visibility rl_list had before, and possibly an adapter from an earlier load, stays on screen. The list and the empty state then compete for the same space.

The smallest fix is to hide rl_list with View.GONE next to each place rl_no_data is shown. That keeps the change local and leaves the toasts alone. I'm not adding a shared helper for now. I should check whether the success path shows rl_list again and hides rl_no_data on a later reload. If it doesn't, a retry after a failure would leave the list hidden. A test should trigger each of the three failure paths and assert that rl_list is GONE while rl_no_data is VISIBLE.